The month grid of days in the calendar section starts its weeks on Monday, but the photo calendar above it starts on Sunday (日 月 火 …). The two calendars therefore disagree, and days sit in different columns in each. The day grid should start weeks on Sunday to match, with event styling and day selection working as before.

Today the grid takes the first of the shown month in the given zone and computes the number of blank leading cells as the offset from Monday: (first.dayOfWeek.value − DayOfWeek.MONDAY.value + 7) % 7. That places Monday in column zero. The calendar above probably labels its columns Sunday first, so the columns don't line up. The doc comment also says "Monday first", so it is wrong as well. Because java.time numbers Monday as 1 and Sunday as 7, taking dayOfWeek.value % 7 gives Sunday 0 and Saturday 6. That one expression is all I need. It is simpler than rewriting the Monday formula with a SUNDAY constant. The DayOfWeek import becomes unused and can go. I'll update the doc comment and add a short note pointing to the calendar above.

The cell count, (lead + days + 6) / 7 * 7, still rounds up to whole weeks with the new lead. A month that starts on Saturday now gets six blanks and may need a sixth row. One that starts on Sunday gets none. I still need to check whether any weekday header row in this section assumes Monday first. A test should pin down the lead for a month starting on Sunday (0) and on Saturday (6), the total number of cells, and that selecting a day still reports that day's start.